The fog-of-war test picks an undiscovered room in view and then reads the pixel at the centre of that room's centre tile. The "in view" check and the pixel read do not use the same point, so a room that only barely counts as visible can make the read fall outside the painted image and fail the test for reasons unrelated to fog of war. The camera offset for the read is also taken outside the event thread. The test should choose its room by the exact point it samples, do all camera and painting work on the event thread, and read more plainly.

Right now the fog test calls a `paint` helper that takes one-element arrays `far` and `other` as out-parameters. On the first call it recentres the camera on the player, scans the floor's rooms for one that is not `here`, not discovered, and whose centre tile passes `camera.contains(centre.x * tileSize, centre.y * tileSize)`. Then it paints the `GamePanel` into a `BufferedImage` and returns it. A separate `pixel(image, tile)` reads the camera and tile size off the event thread and samples at `tile * tileSize - camera offset + tileSize / 2`, which is the tile's centre.

The mismatch is the cause. The visibility check tests the tile's top-left corner, but the sample is half a tile further right and down. A room whose centre tile sits on the right or bottom edge of the view passes the check, yet its sample coordinate can fall outside the image, and `getRGB` throws. Reading `CameraMediator` off the EDT while painting happens on it is also fragile. The out-parameter arrays and the repeated `centerOn` on every paint call make the flow hard to follow.

My plan is to pick the room once, up front, inside `onEdt`. I centre the camera on the player there and test `contains` at the tile centre, the same `+ tileSize / 2` offset used when sampling. That makes the point I check and the point I read identical. The room then comes back as a plain value, and `far` is an ordinary `Point`. `pixel(tile)` becomes a single EDT task. It reads the current camera, paints, and returns the RGB at that tile's centre, so every camera access stays on the event thread. It no longer recentres. That is fine because toggling fog should not move the camera, and the room was chosen against the centred view.

I also stop capturing the tile colour before the toggle. After `act("fogOfWar")`, I compare against `floor.get(far).getFacade().getColor()` directly. The assertions stay the same: black-brighter while fogged, `here` discovered, `other` not, and the facade colour once fog is off. If no qualifying room exists, `other` is null and the test fails on dereference. That is no worse than before, but it is worth keeping in mind if the generated floor ever lacks a visible undiscovered room. No other code needs to change. The old `pixel(image, tile)` and the array-based `paint` go away entirely.